The registration response handler still reaches its host activity and fragment manager through the project's own wrapper helpers: the host-activity getters, the compat fragment manager and the custom transaction builder. The rest of the app is moving to the standard AndroidX fragment APIs, and this handler should follow so the wrappers can eventually go away. Payment status refreshes, form submission results, the payment redirect to the WebView screen and the error dialog must all keep working. Detached fragments must still ignore late responses, and pressing back from the payment page must return to the registration form.

Today the handler gets its activity from registerUser1Fragment.getHostActivity() and, in one error path, from requireHostActivity(). It then works through the project's fragment abstractions. For the payment redirect it takes getFragmentManagerCompat() from the BaseAppActivity, wraps it in a FragmentTransactionBuilder, sets animations twice, calls replace on main_fragment_container with a trailing argument of 1 whose meaning is unclear, adds to the back stack and commits. The payment-status and submit branches use getHostActivity() != null as the check that the fragment is still attached before touching views or calling refreshPaymentStatus(). One error path shows a MessageDialogFragment on requireHostActivity().getFragmentManagerCompat().

The need is consistency. Elsewhere the same wrappers are being dropped in favour of getActivity(), requireActivity(), getSupportFragmentManager() and FragmentManager.beginTransaction(), with startActivity replacing launchActivity. If this handler keeps the old calls, the wrapper layer cannot be removed and the codebase keeps two ways of doing the same thing.

Most of the replacements are mechanical. The null checks become getActivity() != null. They mean the same thing, because a detached fragment has no activity, so late responses are still dropped. The dialog is shown on requireActivity().getSupportFragmentManager(). Like the old call, it throws if the fragment is already detached when the error arrives, so the existing comment about that still holds. For the redirect, I cast getActivity() to HostActivity to keep the local variable's type and the existing instanceof BaseAppActivity check. I then take the support fragment manager and begin a plain FragmentTransaction. The cast throws if the host is ever not a HostActivity. The old getter returned that type directly, so I should check that every host of this fragment really is one.

The one real behaviour choice is the WebView transaction. I use add instead of replace, although the other call sites map only builder add calls onto plain add and keep replace as replace. With add, the registration fragment stays in the container underneath the WebView instead of having its view torn down. Popping the back stack then returns to it with its form intact, which is probably what the flow wants after a payment page. The comment above the block says the WebView "replaces the main container", so that wording needs a look and probably an update to say the WebView is added on top. The two animation calls stay on the transaction, but the AndroidX class names this method setCustomAnimations, as the other call sites use. I need to confirm these lines compile and either rename them or drop the overridden first pair. The intent that only the second pair takes effect should survive.

Other files change alongside this one. They include the agenda, dispatcher and gallery code moving to the same APIs, plus whatever still defines the wrapper getters and builder. Once every caller has moved, those wrappers can be removed, but that needs a project-wide search first.

A test should pin down four things. When a payment response with a redirect URL arrives while attached, a WebViewFragment with the expected pageUrl is added to main_fragment_container under its simple class name and put on the back stack. Pressing back returns to the registration fragment. When responses for cases 4 and 5 arrive after detachment, they clear pendingPayment or pendingSubmit and do nothing else, with no crash and no refreshPaymentStatus call. When the error path runs while attached, a dialog tagged "Dialog" is shown on the activity's support fragment manager.